The result-dialog listeners for the new-questions screen use field names like resultDialog, totalCredit, nextAction, level and passed. These read inconsistently with the naming used across the other question screens. I want them aligned so the handler and its listeners share one vocabulary and are easier to maintain, with gameplay behaviour unchanged.

Right now the "next" listener cancels handler.activity.resultDialog and puts totalCredit under the "jifen" extra. When nextAction equals "next", it stores level + 1 in "newlevelgame", puts "jifen" in again, and starts NewQuestionsActivity before finishing. The activity fields are being renamed to alertDialog, score, resultAction and questionIndex. That means every reader has to follow along, including this listener, NewQuestionsHandler and the close, restart and go-on listeners. The go-on listener now calls requestCreditCard in place of nextQuestion. A rename-only pass is the right scope here. I keep the duplicated putExtra of "jifen" and the exact preference keys untouched, so nothing observable shifts.

The main risk is a mismatched rename. questionIndex must carry the same meaning as level, because the handler still compares it against 9 and the listeners add or subtract 1 from it. A test should pin down a few values after tapping next. "jifen" should equal the score, and "newlevelgame" should be one higher than questionIndex. The started activity should still be NewQuestionsActivity.